The editor's callback and composable names do not match what they do. The delete icon on an image list row calls `ConfirmSignAction`, which suggests a sign-confirmation step, but all it does is pass the row's string key to a callback. Rename these so they describe their actual role, which makes the editor module easier to read and maintain.

In the image row, the small top-end icon's click handler builds a `ConfirmSignAction` from `onDeleteClick` and the row's pair and then invokes it. That class only forwards the pair's first element, the string key, to the callback. The bitmap is dropped. So the name "confirm sign" misleads anyone reading a delete handler. The same confusion runs through the module: `InvoiceItemContent`, `ToggleSignItemAction`, `WatermarkSelectAction` for a filter picker, and `BottomToTopConstraint2`. I'm renaming them together: this class becomes `SignPathCallbackAction`, and the others become names tied to result text, checked toggling, filters and the share bar.

In this file I only need to update the import and the one call site. The constructor arguments and behaviour stay the same, so what gets passed to `onDeleteClick` does not change. Other references to the old names still need a search across the project, since any missed one will break the build. No new behaviour test is needed. Building the project and checking that tapping delete still hands the key to the callback is enough.